TopDataUseCase_Factory implements a factory interface imported as v2.d, whose name is unclear and which does not match the standard factory interface. The factory should implement dagger.internal.Factory, so it reads consistently and stays compatible with the injection framework.

Right now TopDataUseCase_Factory imports v2.d and declares that it implements d<TopDataUseCase>. The name gives no hint of its role, and a v2 package stands where the dagger.internal package is expected. The fields stay as they are: providers for IReferralsRemoteRepository and IInboxRepository, plus the inbox prompter obtained through its use-case provider. The class is meant to be an ordinary Dagger factory. The cleanest fix is to import dagger.internal.Factory and implement Factory<TopDataUseCase>. The other generated factories in the project are getting the same swap, from v2.Factory to dagger.internal.Factory. I considered leaving an alias or a bridging interface in v2, but that would keep the unclear dependency alive for no gain.

The body of the class should compile unchanged as long as Factory declares the same get() contract that d required. I still need to check that no other code refers to v2.d or v2.Factory after all the factories move, and that the dagger dependency is on the classpath. A build, plus a test that the component can create TopDataUseCase, would confirm the wiring still works.